The HTTP request queue misbehaves in several ways. When a server sets more than one cookie, only one is sent back on later requests, and stored cookies carry their Path and other attributes. A 409 Conflict shows the new-version notice but never reports back to the caller, which waits forever. Any unexpected exception in the worker stops the queue for good. Cancelling a request when nothing is running can crash, and removing queued requests can skip entries. Downloads should always end in exactly one callback, and later requests should be unaffected by earlier failures.

I start with cookies. Right now, when a response carries `Set-Cookie`, the value is split on ':' and each piece is added to `cookies` unless an identical string is already there. The transport joins repeated `Set-Cookie` headers with '\n', so splitting on ':' is wrong. Each stored entry also keeps its attributes such as Path. And a new value for the same name is added next to the old one instead of replacing it. On the sending side, the loop does `headers.put("Cookie", cookie)` for each cookie, so every put overwrites the last and only one cookie reaches the server.

The fix has two halves. When parsing, I split on '\n' and keep only what comes before the first ';', trimmed. I take the name as everything up to and including the '='. Then I drop any stored entry that starts with that name before adding the new one. Including the '=' in the prefix keeps a cookie called "a" from wiping one called "ab". When sending, I join all stored pairs with "; " into a single Cookie header and set it only when the result is non-empty. A request with no cookies then carries no empty header.

Next, the paths that leave a caller hanging. On `HTTP_CONFLICT` the manager calls `app.showNewVersion()` and nothing else. The `resultHandler` never hears back, so a Downloader listener waits forever. I add a `requestFailed` with the status code there, so the caller gets its one error callback like any other failure. The outer `catch( Throwable )` only logs today. Because `busy` stays set and `t` still points at the dead worker, no later request starts. In that catch I clear `t` and `busy` and call `startNext()`, so one bad response costs only that request. The logging of a 302 also reads `Location` with a capital L. The checksum and invalidate-cache headers are read in lower case, so the header table probably holds lower-case keys. I switch to "location" so the log line shows the real target.

Removal has two problems. `removeRequest` reads `currentRequest.requestId` before anything else. A cancel that arrives while nothing is running, with `currentRequest` null, then throws. Checking for null first costs nothing. The queue loop captures `size` once and walks forward. If a match is removed inside the loop, the next element slides into the current index and gets skipped, and the loop can index past the shrunken end. Walking from `queue.size() - 1` down to 0 avoids both. I prefer that to re-reading the size or adjusting `i` after each removal.

The checksum and invalidation headers now call `ChecksumCache.setSourceId` and `ChecksumCache.remove`. The intent of storing the checksum and evicting each listed URL stays the same. I still need to confirm those names against ChecksumCache itself, since the calls have to match whatever it offers.

For tests, the localhost content-server setup behind Downloader fits well. I want a test where two `Set-Cookie` headers come back and the next request carries both in one Cookie header without attributes. Another should check that a re-set cookie replaces the old value instead of duplicating it. A 409 should end in `onHttpError(409)`. Cancelling with an empty or idle manager should not throw. Cancelling several queued downloads should leave none of them firing. After a request whose handling throws, a following download should still complete.